The Robolectric test driver can launch the app, follow started activities, click, type and wait, but it cannot yet support tests for log-in, sign-up and student choice. Those tests need to read the alert that was just shown. They need to step through the registration screens, select list rows and hand results back up a chain of finished screens. They also need to start the app with a saved account and advance the main looper by a set time. Without this, every such test repeats the same fragile boilerplate.

The abstract AppDriver base class already has static helpers such as text and idle, and instance helpers that follow a started activity by class and request code and hand a result back. It also has an mStartedBy map recording which activity started which. There is no way to inspect dialogs, though. The new log-in and sign-up tests check error messages like "Wrong account ID" or "Please specify Student's Name", and those appear in AlertDialogs. So I'll read ShadowAlertDialog.getLatestDialog() and format it as title, colon, message. It returns an empty string when there is none, so a waitFor predicate can poll it without a null check.

Registration always starts the same way: msbRegStart at request code 10, then a second screen at 15 (msbRegSelectAccount or msbRegUsage), then the target screen. I'll fold that into a generic register that takes the buttons, classes and final request code. The cast of the second class needs an unchecked suppression. After a successful log-in the test has to unwind several finished screens in order, innermost first. I'll expose a lookup on mStartedBy for the activity that started a given one, plus a varargs backAll.

Picking a list row should behave like a touch. I'll use performItemClick on the child view, with idle calls around it so the adapter has laid out and the handler has run, and assert it returned true. getChildAt only works for rows that are on screen, which is fine for these short lists. A saved-account start writes AccountID and clears "fs" in the "msb_pref" preferences before launch, so the app skips first-start registration. Finally, idleFor advances the main looper by a given number of milliseconds, needed for retry and animation delays. The tests pin down the dialog texts, the account saved after log-in, the class-then-student choice and recovery after a connection error.